When a customer's detail record is copied onto an existing target detail, the target's customer number gets overwritten with the old customer's number, even though the intent is to preserve it. This corrupts which customer the updated detail belongs to. The target's customer number should stay as is.

In the branch where a target detail already exists, the code calls BeanUtils.copyProperties(oldDetail, newDetail, ...) with an ignore list that is meant to protect id, num, the customer number and the audit fields. The entry for the customer number is spelled "cutomerNum". Spring matches ignore entries against real property names, so a misspelled name silently matches nothing. The target's customerNum is therefore copied over from the old head, probably attaching the detail to the wrong customer after updateById. The comment above the call also leaves out the customer number, which hides the intent.

The fix is to spell the entry as "customerNum" and add the customer number to the comment. I will not replace the call with field-by-field setters, since the ignore list is the existing pattern here. The insert branch is left alone. A test should update an existing target that has a different customerNum and assert that customerNum, id and num keep their values while the other fields take the old head's values. It is also worth checking the other ignore lists in the project for similar typos.